The quantity selector's clear and add buttons use the custom ActionButton from the buttons module. Please switch them to the standard Material 3 icon button, so that this component matches platform styling and no longer depends on that in-house button for these two controls.

In ProductQuantitySelector there are two ActionButton calls. The first appears only when displayQuantity.value is not blank, and its onClick clears focus and hides the keyboard before running the callback. The second is shown even when the quantity is blank and is enabled only while product.canAddMore() is true. The import of buttons.ActionButton is the only link this file has to that module, so replacing it with androidx.compose.material3.IconButton removes the dependency here. I keep the onClick bodies as they are, so the focus-then-callback order the comments describe still holds.

I still need to check each call's other arguments. IconButton accepts onClick, modifier, enabled, colors, interactionSource and content, so any ActionButton-specific parameter will not compile and has to be dropped or moved into the content lambda or the modifier. The add button's enabled gate must survive. A test should confirm that the clear button is absent when the quantity is blank, that the add button is disabled once canAddMore() is false, and that tapping either button dismisses focus.